Speaking currency amounts in reais breaks for values beyond the int range. An amount such as 3000000000, or -3000000000.05 with cents, comes out as a wrong number, not as three billion reais. Large amounts should be spoken correctly in both the integer-only and the cents currency formats, including negatives and the full-stop ending variants.

In the currency branch of FormatLocale, both the integer-only path (CURRENCY_INT) and the cents path pass `(int) numericValue` to speakNumber. Anything above the int limit gets truncated or wraps around, so three billion is spoken as a different number. The word that follows ("std_real" vs "std_reais") is chosen from the uncast numericValue, so it stays correct, which only makes the wrong spoken number harder to notice. The simplest fix is to drop the cast and hand numericValue straight to speakNumber. That probably relies on an existing wider overload of speakNumber that already handles billions through the "std_bilhoes" phrase, and I should confirm that overload is the one actually chosen.

Negatives are probably unaffected. The expected output puts "std_minus" ahead of the number, so the sign seems to be handled before this point. Still, I want one test that combines a negative, billions, cents and the full-stop ending. I'll pin "N$" with 3000000000 and "N$2f" with -3000000000.05, and leave the existing small-value expectations unchanged.